When the user leaves a screen such as the offer categories before its list request finishes, a late failure callback still runs. It calls getString on a detached fragment and can crash the app. Late failures on a screen the user has left should be ignored quietly.

In OfferCategoryFragment both onOfferCategoryListServiceFailure overloads assume the fragment is still attached. The one that takes a ServiceResponse clears currentEntities and categoryEntities, shows a toast, and opens the login screen for any nonzero data_status_code. The one with no arguments calls getString(R.string.service_unavailable). The service probably calls back asynchronously, so these can run after the user has navigated away. At that point getString, which needs an attached context, throws IllegalStateException, and getContext returns null. The simplest fix is to return early when isAdded() is false at the top of each overload. I prefer that over guarding individual calls. It also means a user who has left the screen is no longer sent to login by a stale response.

The same guard belongs in the matching failure callbacks of the sibling fragments (SubCategory, Favorite, Profile, ChangeGrocer, Cart, Category, order detail), and the comment should say the behaviour applies only while the screen is shown. A test should detach the fragment, fire both overloads, and check that nothing throws, the lists are untouched, and no activity starts.